On the exam answer pages, choice options do not work properly. Tapping an option does not register an answer. When a page is reused, the options are not refreshed for the question now shown. On reuse, every option that is not selected disappears instead of just losing its highlight. After the selection changes, an option's letter can stay hidden. Each question should show all of its options, respond to taps, highlight only the chosen one, and keep its letters visible, including after paging back and forth.

In AnswerChooseContainer, the inflate path builds a ViewHolder per option but never assigns iv_icon. It also never attaches the click listener to the option root, so taps go nowhere. setView reads the holder list and calls iv_icon.setImageResource on every holder, so with iv_icon unset that would probably fail. I look up question_choose_item_img_icon alongside the text views and set clickListener on each root before addView, so the listener and the holder tags travel together.

On the reuse path, an option that is not selected is set to GONE. Any page that gets reused therefore loses all its unselected choices. The intent is clearly only to clear the highlight, so the else branch should use the transparent background, mirroring the gray_change used for the selected option. The letter icon has a related problem: both reset spots (the loop over all holders, and the not-answered else branch in setView) restore the normal background image and black text but never make tv_icon visible again. I probably also need to check where it gets hidden. An option that was hidden once stays blank, so both spots need to set it VISIBLE.

The other half is in AnswerContainer. Its reuse path only rewrites the type and stem text, so the options under answer_container_item_choose_container keep showing the old question. It has to call setData with the current option_array and listener. The pager's destroyItem should also remove the page object it is given rather than look it up in mViews, which setData can replace. A test should answer by tapping, page away and back, and check that every option is still visible, only the chosen one is gray, and the letters are shown.